Users can't remove the effects they've downloaded, so stickers pile up and take storage. They need a screen that lists only downloaded effects, lets them pick several and delete them. If one of them is in use, the camera should stop showing it.

Right now BeautyStateManager only tracks the beauty item last checked and the selected effect as a String name, meaning a filter or makeup name. Nothing shared records which effect objects are actually applied. So a delete screen has no way to tell whether an effect it is removing is live on the camera. Matching by name alone is too loose, because the string field is used for filters and makeup too. I'll keep that field as it is and add two nullable EffectBean slots, primary and secondary, each with a getter and setter, where null means none.

The code that applies effects probably needs to set these slots, and the delete screen has to clear whichever slot holds a deleted effect. That clearing probably has to compare the stored effect with the deleted one in a way that still matches across separate reads from the database. A test should store a downloaded effect as primary and delete it through the screen. It should then check that the file is gone and the primary slot reads null. It should also check that a bundled local effect is never offered. Because the manager is a singleton, tests must reset it in teardown.